The synthetic constructors on AppManager and its companion take a marker parameter typed as the unclear class `g0.v.c.f`. This hides the parameter's purpose and does not line up with the standard Kotlin runtime. These constructors, and the matching ones across the app, should use the standard Kotlin marker type so their signatures are readable and consistent.

Right now AppManager has a constructor `AppManager(f marker)` that simply calls `this()`. AppManagerCompanion has a matching `(f marker)` constructor with an empty body. Neither one reads the parameter. It only exists to keep the signature apart from the no-arg constructor, which is the role of Kotlin's `DefaultConstructorMarker`. The file already imports `kotlin.jvm.internal.PropertyReference1Impl`, so the Kotlin runtime is already a dependency. I'm switching the import from `g0.v.c.f` to `kotlin.jvm.internal.DefaultConstructorMarker` and retyping both parameters. I'm leaving the `g0.v.c.i` and `g0.v.c.j` imports alone for now.

This only works if the swap happens across the whole project at once. ApiConfig, App, RetrofitFactory, OrderListFragment, PromotionItemFragment, LineaChart2.PointConfig and the YooZ bottom navigation views all get the same change. Every call site that passes a marker, usually `null`, probably needs a look so nothing still expects `f`. After that, `f` may have no users left, which is also worth checking. Behaviour doesn't change. A test should confirm that `AppManager` and its companion still construct correctly and that the project compiles.